When a child calls, the parent's phone neither rings nor opens a call screen. The push arrives and only its data is logged. Ordinary pushes never appear as notifications either, and on a fresh install the device's push token is never stored, so the dashboard probably never registers it. A call push carrying a session id, a token and an incoming flag should open the incoming call screen so the parent can answer or decline. Any other push should show as a normal notification. The first token should be saved and registered. Without this, children cannot reach their parents.

Right now onMessageReceived only logs the data payload, or logs that it is empty, and then returns. sendMyNotification exists but is never called from here. Even if it were, it builds notifications on ADMIN_CHANNEL_ID "asdsda", while setupChannels registers "channel". On Android versions that require a channel, a notification on an unregistered channel probably never shows. In onNewToken the check `!oldToken.isEmpty() && !oldToken.equals(token)` skips the very first token, because the stored default is "". PUSH_TOKEN is never written and HAS_PUSH_SENT is never cleared.

The fix is a branch in onMessageReceived. If the data holds session_id, token and incoming, I start IncomingCallActivity with those extras. incoming is parsed to a boolean, and FLAG_ACTIVITY_NEW_TASK is set because a service has no task of its own. Every other message goes to sendMyNotification. I key off all three fields rather than some type field because those are exactly the extras the call screen reads. I also change ADMIN_CHANNEL_ID to "channel" instead of registering a second channel, so there is one channel that setupChannels actually creates. For the token, I drop the isEmpty guard so any difference, the first token included, is stored and HAS_PUSH_SENT is reset.

The PendingIntent in sendMyNotification also needs FLAG_IMMUTABLE. Newer Android versions refuse PendingIntents that declare neither mutability flag, so once notifications really fire, this call would probably fail without it.

The receiving side has to work too. In IncomingCallActivity, the null-bundle path calls finish() but then falls through into initOutGoingCall, so it needs a return. initOutGoingCall is currently empty. Accepting has to start CallChildActivity with session_id and token and then close the incoming screen. CallChildActivity currently throws away any session_id and token and always runs sessionRequest. It also relies on customProgressDialog already existing. It should build the dialog itself and, when both values are present, join that session directly rather than request a new one for the profile. The dial-from-dashboard path still falls back to sessionRequest.

One edge case: a partial push, say with no token, is treated as a normal notification and does not open a half-filled call screen. Tests should pin down three things. A call push opens IncomingCallActivity. Accepting finishes that screen and opens CallChildActivity connected to the pushed session id, with no opentok/parent request made. Declining ends the call. Dialing a child from the dashboard should still make the session request and connect.